In ViewModelFactory the provider fields are named counterProvider and helperProvider. The constructor parameters are sequenceCounter and notificationIdHasher. The field names do not say what each provider yields, which makes get() harder to read and check. The fields should be named for the types they supply.

Right now ViewModelFactory keeps two dagger.internal.Provider fields, counterProvider and helperProvider. The constructor assigns sequenceCounter to the first and notificationIdHasher to the second. get() casts counterProvider.get() to SequenceCounter and helperProvider.get() to NotificationIdHasher before calling newInstance. The name "helper" says nothing about what the provider returns, so to confirm that the casts match the parameters you have to trace back through the constructor. I want to rename the fields to sequenceCounterProvider and notificationIdHasherProvider so they match the constructor parameters and the cast targets. That follows the convention used in the other factories being tidied alongside this one.

The fields are private, so the rename stays inside the class. The constructor signature, create, and newInstance stay the same, and so does the argument order in get(). Nothing about scoping or casting changes, and the existing comment about unscoped counters still applies. A test should check that get() passes the SequenceCounter and the NotificationIdHasher from their own providers into the manager in that order, so that a swapped assignment would be caught.